Buying the discounted bundle from the account screen never finishes the way other purchases do. The screen should show the same outcome message and hide its loading view when that purchase fails or succeeds, instead of leaving the user stuck waiting.

PurchaseErrorHandlerFour only implements PurchaseStatusCallback. It maps a status code to a message, refreshes orders and shows the error through the owner's view. The discounted bundle's outcome arrives through a different path, Disc1ProductsListener, which reports to BillingManager's purchaseListener as a PurchaseCallback. startTradingBotFlow never points that field at the handler the screen passes in. So the outcome probably goes to a stale listener or to none, and AccountPresenter never learns that the purchase ended.

I will have the handler also implement PurchaseCallback, with onPurchase forwarding the ApiError to owner.onUpdate. Other products' purchases already end that way. In startTradingBotFlow, BillingManager will take the listener as purchaseListener only when it implements PurchaseCallback. Listeners that don't implement it leave the field unchanged. I prefer this to making BillingManager wrap every status callback, because a handler then opts in explicitly. PurchaseErrorReporterD needs the same change for MainPresenter.

The store test should buy the trading bot, dismiss its dialog, and then tap d1BuyButton. It should wait until the failure text shows and the loading view is hidden.